The symbol table that defines the calculator's character sets is hard to read and work on. It builds its ranges with helper types and calls whose names (single letters with numeric suffixes) say nothing about what they do. The character ranges themselves have wordy names. The block of symbols from code 1040 to 1200, which should act as operands just like letters, is built but never kept, so other code cannot check membership. The characters typed from keys (θ, φ, real part, imaginary part, radian mark, absolute-value bar, percent) also have no shared definition here. I want readable code and both exposed.

Right now the static initialiser of SymbolTable builds two character lists: one from codes 45200 to 45300 and one from 1040 to 1200. It uses a range type R0.f_2, sizes an ArrayList through G0.f_2.z0, walks the range by casting its iterator to R0.e_2 and reading a field c and a method a(), and reports bad codes through W.d_2.d. The digit, Latin and Greek ranges are R0.c objects, and placeholders comes from G0.e_2.x0. The logic is fine. Every one of those names is unclear, though, so checking what the loop does means chasing each helper. The shared range, list and formatting helpers have readable equivalents, so I can switch to those: CharSpan for the fixed character spans, StepRange and Progression for the code ranges, StepIterator with hasNext and nextInt, IterableUtils.sizeHint for the initial capacity, Format.concat for the message, and ListFactory.listOf for placeholders. The loop bodies stay the same.

The second need is what drives the rest of the change. The list built from codes 1040 to 1200 is the pool the eleven named constants come from, in order, starting at 1040. The whole block is meant to behave as operands the way letters do, but only the local symbolRange holds it, and it goes out of scope when the initialiser finishes. I could have callers rebuild the range or test code bounds themselves. That would copy the 1040 and 1200 bounds into several places, and they could drift apart. I'd rather publish the same list as a public static final field next to the other ranges and assign it right after the loop. The field is final, so it has to be assigned exactly once in the static block, and it must happen before anything in that block reads it.

The key characters get the same treatment. θ (03B8), φ (03C6), the real and imaginary part signs (211C, 2111), the radian mark (02B3), the full-width bar (FF5C) and the full-width percent (FF05) become named char constants with short comments. Input and rendering code can then share a single definition.

While I'm in this file I also want the range names to read better. digitRange, upperLatinRange, lowerLatinRange, greekLowerRange and greekUpperRange become digits, latinUpper, latinLower, greekLower and greekUpper. These are public and statically imported elsewhere, SympyNames for one, so every reference has to move with them. I still need to search the project for uses of the old names and of the old helper types, since other classes are being updated to the same library types at the same time.

Edge cases. The guard on codes below 0 or above 65535 has to stay, because the cast to char would silently drop high bits. Neither range can reach it, but the guard documents the assumption. The order comment matters: the eleven constants take codes 1040 through 1050 in sequence, and placeholders reads those constants afterwards, so nothing may be reordered. Whether StepRange includes its upper bound needs checking against the old range type, so that the lists keep the same length. The published list is the same mutable ArrayList used internally, so callers should treat it as read-only.

A test should check four things. The symbol list starts at char 1040 and ends at the same bound as before. The eleven constants map to 1040 through 1050 in declaration order. placeholders has the four fixed characters followed by the eight symbols, in order. The first Hangul entry is 45200. It should also confirm the renamed spans keep their endpoints, for example '0' to '9' and '\u03B1' to '\u03C9'.